The car's location trail on the map leaves out where the car started: the first GPS fix never becomes part of the drawn route, so the line begins at the second fix. The trail should run from the very first reported position.

Right now, when a fix arrives, the point is appended to carLocationPoints only inside the branch guarded by prePoint != null. On the first fix prePoint is still null, so that point is skipped. prePoint is probably assigned further down. The first fix's position is therefore never in the list. On the second fix the list holds a single point when the polyline is built. A one-point polyline probably draws nothing, or may be rejected by the map SDK. Each later polyline then starts from the second position.

I am moving the append ahead of the null check so every fix joins the trail. Polyline creation stays behind the check, so it still begins on the second fix, which now has two points to draw. I am leaving the approach of stacking a new full-list polyline on each fix alone. A test should feed two fixes and check that the list holds both in order and that the first polyline is built from two points.